The view-model factories, IdentityViewModelFactory among them, declare createViewModel with the unclear types androidx.lifecycle.a0_2 and P_2. Readers cannot tell these are a ViewModel and a saved-state handle. The factories should use the standard ViewModel and SavedStateHandle types so the signatures read clearly and match the rest of the project.

Today IdentityViewModelFactory imports androidx.lifecycle.P_2 and a0_2, and its createViewModel takes a P_2 savedStateHandle and returns an a0_2. The parameter name and the way the factories hand the handle to view-model constructors suggest these stand for SavedStateHandle and ViewModel, but the names say nothing. I would rather change the types everywhere than add comments or aliases. That way each factory's signature says what it builds and what it receives, and the IdentitiesViewModel.ViewModelFactory interface can probably use the same types.

The body stays the same: it still pulls the router and use case from the dependency providers with the same casts. This is only a rename of types, so the other factories (upgrade, theme, language, home, signature, forwarding list and so on) change the same way. The shared interfaces, and anything else still pointing at P_2 or a0_2, still need a look so everything compiles together. A test should build the factory with stub providers, call createViewModel with a SavedStateHandle, and check that it returns a ViewModel of the expected class.